The singleton in the fretboard2 package that tracks the current scale block per scale, moves blocks and builds playback sequences is named FretboardView2. It is not a view, so the name misleads readers. It should get a name that fits what it does, with all callers and tests updated to match.

The class in the fretboard2 package is a plain singleton with no view behaviour. Its Javadoc says it keeps the block shown for each scale until that block is moved or reset. It holds a map of blocks keyed by scale, fundamental tone and instrument, and it has the direction constants UP, DOWN, LEFT, RIGHT, HORIZONTAL and VERTICAL. Callers use it through getScaleBlock, getBlocks, createSequence, move and moveBlock. Calling it FretboardView2 suggests an Eclipse view, which is wrong. I'll rename it to ScaleBlocks, which names the thing it manages. That is a clearer fit than something vaguer like an "engine", even though the test's field already calls it that.

This is purely a rename. The behaviour and the singleton pattern stay as they are. I have to update every reference: ViewAction, PlaybackJobTest, DiagramTest, and the class's own test. That test becomes ScaleBlocksTest, with its constant references changed. Other files that import the old name probably exist too, so I need to search the whole project, including plugin metadata and any string references. The existing tests should pass unchanged in behaviour. DiagramTest still checks that the highlight figure's model is the same block that ScaleBlocks returns for the selected scale.